Several Robolectric tests start the app the way a user would: they launch the splash screen, wait for it to hand over, then open the main screen with the intent it fired. Each test carries its own copy of that wait loop, and the copies have drifted. One has no pause between polls and never checks that the splash actually handed over. The start-from-splash sequence should be shared so that every test gets the same, checked behaviour.

In ListAdsTest, a private helper builds SplashActivity. It then polls up to 400 times, idling the main looper for 50 ms each time and sleeping 5 ms, until shadowOf(app) reports a started activity. It asserts that the intent is non-null and returns it, and the test builds MainActivity with it. FavoriteTagTest inlines the same loop. RecipeDetailTest's start() has the same loop without the sleep and without the assertNotNull, so if the splash never hands over, it passes a null intent to MainActivity and fails later in a confusing way. The package-private MainScreenDriver already holds the other start path, startMain, which launches MainActivity directly and waits on RecipeViewModel. That makes it the natural home for a static startFromSplash() that does the whole splash-to-main handover, assertion included, and returns nothing because no caller needs the intent.

FavoriteTagTest lives in the routes package, so MainScreenDriver has to become public for it to reach the static method. I'll also import Robolectric there and stop using the fully qualified name in startMain. The static method throws InterruptedException, so randomOpensSomeRecipesDetail and RecipeDetailTest.start() need throws clauses. In ListAdsTest, app is probably still used further down for the billing checks, so I keep it and only drop the imports that are now unused. The shared helper should guarantee that a missing handover fails at the assertion.